The app list disagrees with itself about which apps "have an update" and which are "free". The updates filter, the updates sort and the update counter each use their own helper, and the sort setting is read as different enum types on different screens. I want one shared rule for update and free, and one sort type, so that filtering, sorting, counting and the Free badge always agree. Anything else risks mismatched lists or a crash from a bad cast.

Right now the filtering branch in DispatchAction calls AppFilters.hasUpdate and AppFilters.isFree. SortComparator mode 2 uses StoreScreens.hasUpdate, and StateCounter counts updates through DetailsSection.hasUpdate. Three copies of one rule can drift apart. The list shown under the updates filter could then differ from the count beside it or from the updates-first order. The sort state is cast to SortMode here, but DeviceInfoScreen casts the same kind of holder to SortOption. If the holder really stores one of those types, the other cast probably fails at runtime. That needs a check.

I'll put hasUpdate and isFree on AppKinds in app.catalog, which already answers "what kind of app is this", and point every caller at it. That is better than picking one of the existing copies in checkout, because that package is not a natural home for a catalog fact. The sort enum becomes one type whose order matches SortComparator modes 0 to 3, since the ordinal drives which comparator is built. The fourth argument of cancelInstall also changes type; its signature and callers still need a look.

Tests should pin down the following. hasUpdate is false when either version code is 0, when the versions are equal, or when there is an install conflict. isFree accepts "free", "gratis", "0", "0,00" and "0.00 lei" after trimming and case folding, and rejects "10". The filtered list, the counter and sort mode 2 must agree on the same input.